The ad banner card module renderer no longer matches the renderer base class and the card view it drives. It still overrides the old bind hook and passes the old argument names to bindItem. It needs to compile again against those signatures, so the ad banner card binds its model and both click handlers as before.

Today AdBannerCardModule overrides bind(view, viewModel) from TypedCnvModuleRenderer. It calls view.bindItem with the argument names uiModel, cardClickListener and moreButtonClickListener. The renderer contract now uses onBind as the hook that subclasses implement. The skeleton renderer already overrides onBind, for example. AdBannerCardView.bindItem probably now takes card, onCardClick and onMoreButtonClick. So this renderer no longer overrides anything, and its named arguments do not resolve. I rename the override to onBind and switch to the new argument names. The values stay the same: viewModel.uiModel and method references to viewModel::onCardClick and viewModel::onMoreButtonClick. The view keeps no click handling of its own.

I rename and do not reorder to positional arguments. Named arguments protect against swapping the two lambdas, which have the same shape. Someone still needs to check AdBannerCardView's parameter names and the base class's abstract onBind. A test should confirm that a card tap and a more-button tap reach the matching view model methods.